When location settings come back as satisfied, either straight away or after the user accepts the settings dialog, the domestic help screen asks the fused location provider for updates before it checks whether location permission has been granted. On Android 6.0 and later, a user who has not yet granted permission reaches this call without it, and it can fail. Updates should start only once permission is held, or right away on older Android versions. Without permission, the screen should still just ask for it, as it does today. The sibling fragments have the same flaw and need the same fix.

Today each place that reacts to satisfied location settings calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the hosting FaithAppMainActivity as listener, and it does so unconditionally. There are three such places: the SUCCESS case in the list handler's settings callback, the SUCCESS case in the second handler, and the Activity.RESULT_OK branch for REQUEST_CHECK_SETTINGS in onActivityResult. Only after that call does the code branch on Build.VERSION.SDK_INT >= M and on PermissionUtils.isLocationPermissionGranded to read the last fix or to request permission with code 1001. So on M and later the update request runs before the permission check that the following block performs, and without permission it probably throws.

The smallest fix that fits the existing structure is to guard each update request with the same condition the code already uses: SDK below M, or permission granted. I could move the call inside the existing M-and-granted branch and also into an else for pre-M. That would mean restructuring three nested blocks, each with its own inner checkSelfPermission checks, and keeping two copies of the call in step. A single guard in front of the current call keeps the flow and the permission request path exactly as they are. The comments above the SUCCESS cases describe the old order, so they need rewording to say that updates and the last fix both depend on permission.

On edge cases: on pre-M devices behaviour is the same as before. On M and later without permission, no update request is made, and the existing branch still asks for permission. Whether updates then start after the user grants permission depends on the permission-result handling, which I still need to check. If it does not re-request updates, the user may get no live updates until the settings flow runs again. On M and later with permission, behaviour is the same as now.

SubCategoryFragment, DomesticByCategoryFragment and ClassifiedByCategoryFragment contain the same unguarded call and get the same guard, written with SDK 23 in one of them. Other fragments probably follow the same copied pattern and are worth a search. A test should fix three cases: on an M-or-later configuration with permission denied, no update request happens and the permission request is issued; with permission granted, updates are requested; and below M, updates are requested without any permission check. Each case should cover the settings callbacks and the onActivityResult RESULT_OK path.